The trip model classes call helpers with unclear names such as s3.g.e, s3.g.a, O3.N_2.d, and writers typed Q3.t_2 with one-letter methods. Nobody can tell from reading TripStart what these do, and the code cannot be checked against the Kotlin runtime and kotlinx.serialization APIs the app relies on. TripStart, and the sibling model classes, should use the real standard library and serialization calls by their proper names. Field order, required-field checks, null checks and equality must stay the same, so the JSON sent and accepted for trips does not change.

TripStart has two constructors. The decoding constructor takes a seen mask and requires all ten bits covered by 1023. If any bit is missing, it calls O3.N_2.d with the mask, 1023 and the serializer's descriptor (read through a method called d), then runs throw null. The builder constructor passes description and vin through s3.g.e and leaves obdUUID and plateNo unchecked. It sets place to "". writeSelf takes a Q3.t_2 and writes the ten elements in index order, strings through u and doubles through g, so place is sent even when it is empty. equals compares the five strings with s3.g.a and the five doubles with Double.compare.

The trouble is that none of these names says what the call does. From how they are used, I can tell u and g are the string and double element encoders, s3.g.e is a not-null parameter check, s3.g.a is a null-tolerant equality test, and O3.N_2.d is the missing-field error. That knowledge lives only in a reader's head. It is also not tied to the libraries the project actually builds against. I want each call to name its real target: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException with SerialDescriptor from getDescriptor(), and CompositeEncoder with encodeStringElement and encodeDoubleElement.

I could keep small local wrappers with clearer names, or rewrite the class as a Kotlin @Serializable data class. Wrappers would still hide what is really called. A rewrite would change much more than this task needs and could shift element indices or defaults. Calling the library entry points directly keeps the Java shape and every index exactly where it is, and the names document intent. The wire layout depends on those indices matching the descriptor, so a direct one-for-one replacement carries the least risk.

Argument order needs care. The old s3.g.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and then the name. I must swap them, or the check would test the literal string and never fail. The element encoders take the descriptor, then the index, then the value, which matches u and g here. In the sibling classes, though, the old int writer m puts the index and value before the descriptor, so each of those call sites has to be reordered. I keep throw null after throwMissingFieldException: the compiler cannot know the call never returns, and the statement keeps any partial object from being built. The Double.compare calls stay as they are, since their NaN and -0.0 behaviour is deliberate.

TripObdLog, Trip and TripObdLogResponse use the same helpers and need the same treatment. In Trip, endTime is written through the nullable serializable element path with the string serializer, and the object fields go through encodeSerializableElement with their serializers. The hand-written serializer classes such as TripStartSerializer probably expose the descriptor under the old short name too, so they need a look and likely the same renaming. That way getDescriptor() resolves everywhere.

A test should encode a TripStart built through the public constructor and check that all ten keys appear in order, including place as an empty string. Decoding that output should give an equal object. Decoding input without place should raise the library's missing-field exception rather than a NullPointerException. Passing null for description or vin should fail with the parameter name in the message, while null obdUUID or plateNo should not. equals should treat two NaN coordinates as equal and 0.0 and -0.0 as different.